The activities record pause and resume with the stats SDK in inconsistent ways. Some call an unclear `com.a.a.c` with methods `a` and `b`. Cookie_B_Activity uses `com.analytics.agent.AnalyticsAgent`. I want every screen to report lifecycle events through one clearly named stats agent, so tracking stays uniform and readable.

Cookie_B_Activity currently imports `com.analytics.agent.AnalyticsAgent` and calls `AnalyticsAgent.onPause(this)` right after `super.onPause()` and `AnalyticsAgent.onResume(this)` right after `super.onResume()`. Other screens call `c.a(this)` and `c.b(this)`, and those names say nothing. One screen even imports a `StatsAgent` class from the `com.analytics.agent` package. The cleanest fix is to standardise on `com.stats.agent.StatsAgent` with explicit `onPause` and `onResume` everywhere. Adding another wrapper around the old classes would only add a second layer. Here that means swapping the import and the two calls and keeping them at the same spot in the lifecycle.

Everything else in these methods stays as it is: stopping the sound, clearing `DrawableRegistry.pendingNames`, `RecycleTask.setOrder(2)`, and the delayed message 103. The same swap is needed in Maps_Activity, MainMenuActivity, the OpenBox screens and the other Cookie screens. I still need to check that no references to `AnalyticsAgent` or `com.a.a.c` remain anywhere. A test should confirm that each pause and resume reaches `StatsAgent` exactly once.